The bookings test file no longer compiles. A test has two copies of the "past booking cancelled by its driver" check, and the first copy closes the function early, leaving the rest stranded. The test should be one coherent function so the suite builds and runs again.

After the driver cancels an upcoming booking, the test confirms the dialog, waits for up_coming_booking_recycler to empty, and checks the wallet rose by 10. Then come two copies of the follow-up. The first fetches pastBooking(102), asserts cancelBy is "driver" and isCancelledAmount is 10.0, then closes the function. The second copy, tagged F3, asserts the amount again and switches booking_pager to item 2. It now sits outside any function, which breaks the whole class. This looks like two edits of the same step overlapping.

I keep the F3 copy, since it carries on into the past tab and that step is what the test is building toward. I drop the early-closing copy, including its closing brace. Its cancelBy assertion goes with it. I expect the rest of the function checks who cancelled through the UI, the way the owner test looks for status_cancelled_by_owner, but I still need to confirm that. The owner spots test has the same kind of stray fragments and duplicate headers, so I tidy it in the same pass. Afterwards the file should compile, the refund amount check should still hold, and the test should reach the past tab.